The runtime permission check in BxActivity keeps its requested permissions in a local array named `arr`. The name gives no hint of what the array holds, which makes the request block harder to read. Rename it to something descriptive without changing behaviour.

The block builds an array holding READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It loops over the array, and the first time ContextCompat.checkSelfPermission reports a permission as not granted, it calls ActivityCompat.requestPermissions with the whole array under request code 1 and breaks. The comment above already says both permissions go out together under code 1, which onRequestPermissionsResult matches. The array's name `arr` is the only unclear part. I'll call it `permissions`, which matches the Android API vocabulary and the parameter name in the result callback.

This is a pure local rename, so the loop bounds, the early break, the request code and the set of permissions all stay the same. The variable is local to this block, so nothing else in the class needs to change. I should still check that no other local in the enclosing scope is already named `permissions`. No new test is needed beyond confirming the permission prompt still appears on first launch.